Our UI code registers button click handlers through an observer interface with a meaningless name, `b` in the `mobi.sr.game.a.d` package. In at least one place it appears as `EventObserver` from that same package instead. This makes the listener code hard to read and search, and it hides what the type is for. Every class that subscribes to button events, starting with LicenseButtons, should use one clearly named observer type that lives in a sensible utilities package. Event handling must behave exactly as it does today.

Right now LicenseButtons builds six anonymous listeners, for rulesButton, licenseButton, policyButton, vkButton, fbButton and resetTutorialsButton. Each one is a `new b()` passed to `addObserver`. Each overrides `onEvent(Object sender, int event, Object... args)` and forwards to `listener` when the event is 1, which the comment describes as the button click. The only link to the type is the import of `mobi.sr.game.a.d.b`, so a reader has no idea it is the observer contract. SRReportButton uses a different name, `EventObserver`, for what is probably the same role, so the codebase has two ways of saying one thing.

I plan to switch every caller to a single interface, `IObserver` in `mobi.sr.game.utils.observer`, with the same `onEvent` signature. I could make `b` extend a new name or add an alias, but that would leave two names for one concept. A clean move to one named type keeps the listener bodies untouched. In this file that means changing the import and the six `new b()` expressions, and leaving the `event == 1 && listener != null` checks exactly as they are.

The same swap has to happen wherever `b` or `EventObserver` is implemented: SelectCarInfo, SaleCarInfo, AbstractInputLine, BankMenu, the improve windows, PaintMenu, the dyno widgets, NoiseVisualiser, BlueprintsLeftPanel, SaleMenu and others. `addObserver` itself probably has to accept the new type, which still needs a look. After that I will search for leftover references to the old names so the build does not break. A test should check that firing event 1 from each button still reaches the matching callback, and that nothing runs when no listener is set.